The seekbar view has many explicit casts that do nothing: float casts around expressions that already produce the target type, float casts on int bitmap dimensions and on the literal zero, and an int cast around integer arithmetic. They clutter the drawing and formatting code. They also make readers wonder whether a narrowing conversion or precision change is happening where none is. Remove the needless casts so the arithmetic reads plainly. The thumb position, progress fill, bitmap sizing and time-text formatting must behave exactly as they do now.

The progress-fill end, mhsprogress_set, is computed in four places: during layout, in the refresh path after the progress changes, in the touch handler, and in the progress setter. Each time it is written as (float) (mhsSeekbarLong / mSeekBarMax * mCurrentProgress). The cast wraps the whole product. It cannot change how the division is done, because any integer-versus-float behaviour is settled inside the parentheses before the cast applies. If the operands are float, as they probably are since the result feeds RectF coordinates and mThumbX, the cast is a no-op. If they were int, assigning to a float field widens implicitly with the same value. Either way, dropping the cast leaves the computed value unchanged. The compiler is my guard for the one case that would matter: if the expression were double, removing the cast would fail to compile rather than silently change behaviour.

The bitmap-size code in the setup path and in setBitmap casts bm.getWidth() and bm.getHeight() to float, and writes the fallback as (float) 0. Those getters return int, and assigning an int to the float fields mImgWidth and mImgHei widens automatically with no loss at bitmap sizes. A plain 0 does the same. The null-bitmap fallback keeps its meaning: a failed decode still yields zero size, so padding and layout still work as the comment there describes.

In the time-formatting helper, fr is declared int and assigned (int) (num * 10000 / 48). This cast only compiles away cleanly if num is an int or a narrower integer type, so the expression is already int and the cast does nothing. The cast is misleading here. It suggests a floating value is being truncated, while the surrounding comment describes pure integer math in hundredths of a microsecond. With 100 steps that gives 20833, and the later round-half-up on the dropped digit yields "2.083". Without the cast, the code matches that description.

I am deliberately not touching anything else. I leave the order of operations in the progress expression, the division by mSeekBarMax (the comment says the max must be non-zero before the first layout, and I'm not changing that), the dB branch and the rounding logic alone. The goal is purely to remove noise without any behavioural change. Rewriting the arithmetic at the same time would make it harder to confirm nothing moved. No other file needs to change, because these are private computations inside the view.

A test should pin down that behaviour is identical. For a few progress values, including 0, mid-range and mSeekBarMax, mhsprogress_set and mThumbX should match the current results for a given measured width. The time text for 100 steps should still read "2.083", and a couple of other step counts should round as they do now. A failed bitmap decode should still give zero image width and height. A successful decode should report the bitmap's pixel dimensions as floats.